The find-team list adapter and several other screens build their text and images through calls with unreadable single-letter names, such as GlideApp.j(...).b1(...) and SpanUtils().a().t().G().p(). I want these switched to the libraries' descriptive method names so the code can be read and maintained, with no change to how anything looks.

In the non-title branch of the find-team adapter, the avatar loads through GlideApp.j(context).load(...).b1(imageView). The title is a SpanUtils chain: a(item.title), then t(), then a(" (count)"), then G(color_999999), then p(). Judging by how they are used, these probably map to with/into and to append, setBold, append, setForegroundColor and create. The other files use the same letters in the same places, for example SpanUtils.l becomes appendSpace, U becomes setTypeface, E becomes setFontSize, Q becomes setSpans, and ScreenUtils.g becomes getScreenWidth. I still need to confirm that each letter maps to exactly that method in the utility classes.

I will rename the calls in place rather than wrap them in helpers, so that each chain keeps its order. The order matters because SpanUtils styling applies to the most recent append. That means bold stays on the title only and the grey color stays on the count suffix. The remaining call sites in other files need the same renaming, and comments that mention ScreenUtils.g() must be updated too. A screenshot or span test on the title text should show that only the title is bold and only the count is grey.